In SantKamHelper, the server-call response handler overrides the failure callback only to call the parent version, and it imports a response type just for that. The handler should be trimmed so failures clearly use the default handling, with no change in behaviour.

In SantKamHelper the anonymous JsonResponseHandler has several overrides. One of them runs onDone when it is set. Another, onFail(ErpBaseResponse), does nothing except call super.onFail(response). That override adds nothing, because without it the call goes to the same inherited method anyway. It also looks like a spot where custom failure handling was meant to go, which could mislead a reader. The ErpBaseResponse import seems to exist only for this signature. I could put real handling there instead, such as showing a dialog, but nobody has asked for that, and the shared default behaviour is what we want.

I'll delete the override and then the import. Before dropping the import, I still need to check whether anything else in the file uses ErpBaseResponse. The compiler will flag it if something does. The other overrides, including the one after it, stay as they are. A test should pin down that a failing response still reaches JsonResponseHandler's default onFail and behaves exactly as before, and that the success path still runs onDone when it is set.